Each screen that pads itself for the system bars reads the raw top and bottom values from the insets by itself. Screens should instead all use one shared definition of how big the top and bottom window insets are, so every screen keeps its app bar and bottom content clear of the system bars in the same way.

In AcquirerConnectScreen's onViewCreated, applyInsetsPadding pads appBarLayout with insets.top. It pads both scrollableContent and buttonGroup with insets.bottom. Many other screens repeat this pattern by hand, for example the phone payment picker, UpdatePhoneScreen, UnregisterScreen and ConfirmPhoneNumberActivity. Each one decides for itself what "top" and "bottom" mean. The plain top and bottom fields are probably not the right measure for the window edge anymore, or they are not the measure the helper is meant to expose. Computing a better value inline on each screen would copy the same logic many times. So I plan to use the topWindowSize and bottomWindowSize extension properties from utils.extensions, which live next to setOnApplyWindowInsetsListenerCompat, and have every screen read from them.

This screen stays structurally the same. The same three views get padded on the same edges, and only the source of the value changes, so both bottom views still receive the bottom size. Elsewhere, AcquirersListScreen also needs its lambda shape adjusted to the helper's parameters. Every caller of the helper still needs to be checked. A test should dispatch known insets and assert that appBarLayout's top padding equals topWindowSize, and that scrollableContent's and buttonGroup's bottom padding equals bottomWindowSize.